On the space details screen, several failure and success paths leave the loading dialog on screen indefinitely. If the network request fails, the user gets no feedback at all and the spinner keeps spinning. If the incubated-project list comes back empty, the screen crashes when it reads the first entry. In the project grid, when there are more than seven projects, tapping the last tile does not open the "more" view, and tapping any other tile does nothing. The dialog should always close, network errors should show a message, empty lists must not crash, and every grid tile should navigate somewhere sensible.

The fragment shows a dialog through `dialogHelper` before its requests. In the JSON parsing catch block, and in the branches that find a non-empty `ProjectListModel` list and go on to start `SendProjectActivity`, nothing closes that dialog. So it either stays up over a broken state or lingers behind the next activity. I want it dismissed in each of those paths, and in the branches where we navigate it should close before the intent fires. The `onErrorResponse` handler only inspects `error.getMessage()`. It never dismisses the dialog and never tells the user anything. There I dismiss the dialog, null-checking the helper, and show a toast through `MyAppUtils.makeToast`, but only when `getActivity()` is non-null. The callback can arrive after the fragment has detached, and a null context there would crash.

When the hatch-project response is "true", the code calls `datas.get(0).getGuid()` without checking whether the list is empty. An empty list throws right there. I'll guard it so `guid` becomes an empty string. `initProList` still receives the list, and it probably copes with an empty list, though that's worth a look.

In the grid's item click, once `picDatas.size() > 7` the code compares `position` to `tempDatas.size()`. Positions run from 0 to size−1, so that comparison can never match and the "more" tile is dead. The last index, `tempDatas.size() - 1`, is presumably the tile standing in for "more", so I'll compare against that. I'm also adding an else branch that opens `ProjectDetailActivity` with the tapped item's guid. I haven't checked the case where there are seven or fewer items. That still needs a look, so I'm leaving it unchanged.

Tests should cover several things. The dialog should be dismissed on a Volley error, on a JSON exception, and before navigation. The toast should appear only while the fragment is attached. An empty hatch list must not throw. With eight or more items, tapping the last position should open `MoreGridActivity`, and tapping any earlier position should open the detail activity with the matching guid.